In the coupon picker, after the list reloads, a coupon that can be used may show up greyed out and ignore taps. This happens when its row was last used for a coupon that could not be applied to the order. Every row should reflect the coupon it currently shows, so that a usable coupon can still be picked after a refresh and its discount reaches the order.

The coupon adapter disables a row's mRoot for coupons that do not fit the amount, such as the 满50 coupon against a 25 元 order. On every bind it resets only setClickable(true), not the enabled state. Holders are reused across coupon types, so a holder disabled once stays disabled when it is rebound to a usable coupon. Resetting setEnabled(true) next to the clickable reset, before the per-type switch, fixes this. It is better than re-enabling inside each case, because any path that forgets to set the state would leak it again. Next to that, the amount branch with no text assignment should also write "未知类型", so stale text is not left behind either.

The existing picker test only clicks the second row, which never has a reused holder, so it cannot catch this. I am changing it to make the too-high coupon EXHAUSTED and call refresh() on the list. That needs the XRecyclerView type, because refresh() belongs to it rather than to the plain RecyclerView. The test then waits until the list has one child, probably because the server leaves the used-up coupon out. That single row most likely reuses the holder that was disabled before. The test asserts the row is enabled, clicks it, and checks that the picker finishes and the home screen shows 减5.00元(优惠券).